Edit fields marked as AUI scroll are meant to accept text beyond their maximum length. If the max-length attribute arrives after the scroll attribute, the length filter is switched back on and typing gets cut off. The outcome should not depend on attribute order.

Today the MAX_LENGTH case sets the filter's max and calls setEnabled(true) whenever max > 0. The SCROLL case sets the enabled state to !mXEditNode.isAuiScroll(). Its comment admits that whichever attribute arrives last wins. So a scrolling field whose max length comes in second ends up capped. One fix is to make SCROLL the only place that decides and have MAX_LENGTH set only the max. But then a field that never receives SCROLL would probably never get its filter enabled. I prefer having MAX_LENGTH compute the same expression from the node's scroll flag. Both paths then agree, and I update the SCROLL comment to drop the last-one-wins note.

The same pattern exists in the Edit, SpinEdit, TimeEdit and ButtonEdit controllers, so each needs the same guard on its own node's isAuiScroll(). A max of zero or less still leaves the filter alone. A test should cover both orders, scroll then max length and max length then scroll. In each case a scrolling field should stay unfiltered, and a non-scrolling field should stay capped.